The inventory screen's add-ons tab cannot build its row renderers from the view model. The screen has no way to reach the add-ons curator that the view model holds privately. Some of the view model's calls also do not line up with the curator's API: they read catalogues as a property, pass a possibly-null model, and pass a possibly-null source. The tab should compile and render its rows again. Before the first load it should show an empty list.

InventoryViewModel keeps its add-ons curator in a private addonsDataCurator. The screen needs that object to build its renderers, so I'll expose it as a read-only addOnsCurator getter. That avoids handing out a new instance or making the backing field public. The add-ons curator now has an instance-level buildRenderers that forwards to its companion, so the screen can call it directly on the exposed value. Elsewhere the view model reads catalogues off MenuDataCurator, but the curator only offers getCatalogues(). A private extension property that forwards to it keeps those call sites readable and leaves the curator unchanged.

The other mismatch is buildInventoryItems. The view model calls it with a nullable InventoryDataCuratorModel and a nullable source, but the curator takes non-null values. I'll add a private suspend extension. With a null model it returns an empty list, which fits the state before the first load. A null source becomes blank through orEmpty. This follows what the helper file now does for fetchInventoryItem and addInventoryItem. A test should check two things. A null model yields an empty list with no curator call. A null source reaches the curator as an empty string.